The sample snackbar in SnackbarsLambda3, which shows the "try again" error, still calls BelvirexSnackbar with the old parameter names and passes an action container color the component no longer takes. It needs to follow the component's current API so the sample compiles and stays consistent with the other snackbar samples.

Right now SnackbarsLambda3's content lambda passes data for the string resource and snackbarColor for the error background. It also passes actionContainerColor, using the primary button fill. Judging by the matching update in SnackbarsLambda2, BelvirexSnackbar's signature is changing. The string resource becomes message, the background becomes containerColor, and the action container color goes away. If this sample is not updated, it probably breaks compilation of whatever module holds these preview objects.

The fix is a rename of the two arguments plus dropping actionContainerColor. I keep the error state color, dismissActionContentColor and actionContentColor exactly as they are, so the visible result only loses the custom action background. I could look for a replacement parameter for that fill, but the sibling sample simply drops it, so I do the same for consistency. Any other BelvirexSnackbar callers still need a check. A preview or screenshot test should confirm the error color and the text resource still render.